The car wash confirmation screen, with its receipt of package, date, total, order, bay, card and store address, is always visible. It appears no matter where the wash stands. It should show only after the wash is done and stay hidden otherwise. In the view model's state, a finished wash currently comes through as the Retry auth state. Members should not see a receipt for a wash that has not completed. The receipt fields and the receipt toggle's text should keep binding as they do today.

Today the binding for the completed screen watches the view model's state LiveData under the 0xd dirty flags. It pulls receiptInfo from the state and sets the package, date, total and the other receipt texts on the bound views. A separate 0xe block carries the message LiveData, which the ExpandCollapseToggle writes to for the toggle text. Nothing touches the root view's visibility, so the screen shows whatever the auth state is. That is the gap.

I'll compute a visibility inside the same 0xd block that already reads the state. It is VISIBLE when the state value is non-null and getAuthState() is an instance of FuelPriceLockAction.Retry, and GONE otherwise. I apply it to mboundView0 next to the receipt setText calls. Keeping it in that block means it recomputes exactly when the state changes, with no new dirty bit. It also stays separate from the message LiveData path. A null state or a null view model hides the screen, which matches "not done yet." Checking Retry looks odd for a completed wash, so I'll leave a comment saying WASHCOMPLETED arrives as Retry. I also need to widen the class comment to say the screen shows once the wash is done.

Other pieces of the flow probably need attention. Adding a card from the car wash path can hit AddCreditCardActivity without the self-checkout config loaded, so that screen should fetch the config when it is missing. The fuel and car wash tests should sign in with a location fix already in place, then relaunch to the home screen. A test should pin down that the confirmation root is GONE while the auth state is anything but Retry, and VISIBLE with the receipt texts filled once the state moves to Retry.